Several problems show up around the screen display panel. Code that asks for the panels showing a study expects image display panels but gets series objects. A cine hover panel stays on screen after the user starts working on an image, and there is no single way to clear the hover state and hide it. Selecting a study in one screen does not move the other screens' navigation to that study's tab. Closing a study should follow the client's current way of discarding a study. The goal is consistent selection, tidy hover behaviour and no type mismatches in callers.

Today `collectSeries` walks a copy of the study display panels. For each one whose hanging protocol equals the given study, it appends `sdp.getSeriesList()` to the caller's list. The caller treats every item as an `ImageDisplayPanelStd`, so it probably fails on a cast or quietly skips everything. The fix that matches what callers want is to append `sdp.getAllImagePanels()`, and to update the doc comment and inline comment to say image panels. I keep the method name so I don't have to touch every caller, even though it now reads oddly. The old comment warned that several panels on one study could add the same series twice. With image panels, each panel belongs to exactly one study display panel, so that duplication goes away.

For the hover panel, the `CineHoverPanel` is created lazily in the selection helper getter, so both new entry points must allow it to be null. On user input, I schedule a delayed hide only if the helper exists and is shown. For a reset, I clear the hover panel through `setHoverPanel(null)` and hide the helper outright. Callers in the image panels need to invoke these, and I still need to look at them.

When a study is selected, the loop over other screen viewers currently calls `getNavigationPanel().setStudy(study)` in both branches. Selecting the tab with `selectStudyTab` is what users expect, and it matches how the thumbnail panel already calls `selectStudyTab`. In `closeStudyPanel`, the client's `removeStudy` becomes `invalidate`, the same as in `CacheClearer` and the thumbnail close action, and load cancellation still comes first. Tests should pin three things: `collectSeries` returns only image panels for the matching study, the hover panel hides after activity and on reset without throwing when it was never created, and other screens switch their study tab.